The swimmers adapter is dropping its `allSections` property, so the Kotlin property-style access `swimmersAdapter?.allSections` in the practice "add swimmers" fragment stops compiling. Sections must still be read through the adapter's getter, `getAllSections()`. The fragment's collapse handling has to keep working exactly as it does now. On the delayed path every section is collapsed. Otherwise a section is collapsed when it has no members or when its id is in `collapsedItems`, and both the list and the adapter record that collapse.

The fragment collapses sections in two branches. In the first, it posts a Runnable with a 10 ms delay on the main looper. That Runnable walks every section, calls `binding.lstSwimmers.collapse` with each section id, then calls `collapseAll()` and `notifyDataSetChanged()` on the adapter. In the other branch it walks the same sections and collapses a section when `isHasMembers.safe(true)` is false or when `collapsedItems` contains the id as a string. It applies the collapse to both the list view and the adapter. Every one of these reads goes through the `allSections` property. The adapter is removing that property, whose getter returned `mSections`.

The smallest fix is to swap each `allSections` access for `getAllSections()` and leave the null-safe chains untouched. Keeping `?.get(i)`, `?.id?.toLong() ?: 0`, `.orEmpty().size`, `.safe(true)` and `.safe(false)` means the null handling stays the same. With a null adapter the count is still 0. A null member flag still counts as having members, and a null `collapsedItems` still collapses nothing. I could cache the section list in a local variable. I won't, because that would change how often the list is read inside the delayed Runnable, and this change should stay mechanical. I also need to confirm that `getAllSections()` exists on `SwimmersAdapter` and returns the same list as before. The rest of the project needs a search for other `allSections` callers.

A test should pin down two cases. First, sections without members end up collapsed in both the list and the adapter. Second, a section whose id is in `collapsedItems` is collapsed, while a member-bearing section whose id is not listed stays expanded. Compilation is the main check.